The comment image adapter calls file helpers through a utility class named only `n`, with methods `i` and `a`. That makes it unclear what the code does when it cleans up picked media or gathers files to upload. These calls should use the library's readable file utility names, and behave the same as before.

The adapter imports `com.blankj.utilcode.utils.n`. In a background runnable it loops over `list` and calls `n.i(path)` on each media path, which by context deletes the temporary files. When building the upload set, it calls `n.a(path)` to turn each path into a `File` and skips nulls. The presenter makes the same `n.a` call on its string paths. Nobody can tell from these names that one deletes and the other resolves a path. I am switching both classes to `FileUtils.deleteFile` and `FileUtils.getFileByPath` so the intent can be read at the call site.

This assumes `FileUtils` in the utilcode package exposes those methods with matching behaviour, which still needs a look. The other places that import `n` should move over together so nothing still depends on the old class. The loop structure and the null check before adding to `files` stay the same. A test should confirm that paths resolve to the same `File` objects, that null results are still skipped, and that cleanup still removes the picked files.